When an NPC update carries a spot animation, a hitsplat, a health bar or a health-bar removal, the parsing code calls actor methods under names that do not match what the actor class offers for these jobs. NPCs should show these effects, and a bar should disappear when asked, just as the update packet says.

In the NPC update parsing, three blocks read their fields and then hand them to the npc. The spot animation block reads a slot, an id and a packed int split into height (packed >> 16) and delay (packed & 0xffff), then calls applyHit. The hitsplat block calls setHit with both type/value pairs, the cycle and a delay. The health bar block calls setHitSplat, or clearHit when the bar is removed. These names are probably stale or simply wrong. The actor class is getting the real behaviour as applyBounds (spot animation by slot, where id 65535 removes it), applyEffect (hitsplat in a free or oldest slot, shown for 70 cycles after cycle plus delay), applyGraphic (health bar, replacing one with the same id) and applyState (removes a bar by id).

I only point each call at its matching method. The argument order already lines up, so no reading or reordering changes. The misleading local names in the spot animation block stay as they are. Other callers of the old names, such as the player update path, still need a look. A test should send each block for one npc and check its state afterwards: the spot animation in its slot, and gone for 65535; the hitsplat's type, value and end cycle; the bar's id, start cycle and health values; and the bar id reset to -1 after the removal.